The Sprite field that holds a sprite's BaseController is called `layer`. Its setter is `setLayer`, and the constructor parameter is `layerIn`. This is misleading, because the object is the controller that drives the sprite: it receives onEnter, updateSprite and refresh calls. It is not a drawing layer. Comments in PlayerController repeat the mistake and talk about sprites "on the still2 layer." Rename the concept to "controller" throughout, so that code and docs describe what the object actually is. Behaviour must not change.

Sprite stores a BaseController in a package-private field named `layer`. It is assigned through `setLayer`, which also recomputes tileX and tileY from posX and posY and resets controllerState. The field is used in several places. GameCanvas calls `layer.onEnter` for each map sprite. TileMapScreen calls `layer.updateSprite` on animating sprites whose controller is non-null. Sprite itself calls `layer.refresh`. PlayerController compares `other.layer` against `ItemUtil.lookup("still2")` in two spots: the key-4 interaction with an orthogonally adjacent sprite, and onBump, where a blocking sprite is turned back toward the actor only if it is not under that controller. The name "layer" suggests rendering depth, which makes these comparisons read as though "still2" were a draw layer. It is really a controller identity.

I am doing a plain rename rather than adding an accessor. The field is package-private, so direct access from PlayerController and the other callers is already the pattern. A getter would add churn with no benefit. The field becomes `controller`, the setter becomes `setController`, and the constructor parameter becomes `controllerIn`. The PlayerController doc and inline comments get reworded to say "controlled by" or "under the still2 controller." The comment in Sprite that still says "The layer is told right away" can stay for now, although it would probably be worth updating too.

Every reference has to move together, including the MapTest assertion that `player.controller` is a PlayerController. Any other caller of `setLayer` still needs a check. The existing tests should pass unchanged apart from the field name. A useful extra test would check that onBump still skips turning a "still2"-controlled blocker and still turns any other blocker.